After a destroy followed by a quick restart, the old worker thread of a VStepRunnable can keep stepping alongside the new run. When it finishes it also marks the runnable as stopped, which silently kills the fresh run. A restart should leave exactly one live loop, undisturbed by the old thread.

Right now run() sets stopped = true unconditionally once its loop ends. sleepOneStep() returns false when stopped is set or the current thread is no longer runThread. Per its own doc comment, only true ends the loop. False was meant to let the while condition notice stopped. That works only for a genuine stop. When a destroy has let a thread go and a new run has taken over, stopped is false again for the new run. So the stale thread gets false, the loop continues, and onStep runs on two threads. When that stale thread finally exits, it writes stopped = true over the new run's state.

I am fixing this in two places. First, sleepOneStep returns true in that branch, so both a stop and a loss of ownership end the loop directly. Second, run() sets stopped only if the current thread still equals runThread. The check has to compare threads. A second flag would not work, because stopped itself is the state that gets shared between runs.

I still need to look at how destroy and start reassign runThread, and whether that write is visible across threads. A test should destroy, restart at once, and then check two things: the old thread performs no further onStep, and the new run is not stopped when the old one exits.